Several routine-listing screens compare activity result codes against bare numbers, 254 and 251, to decide whether to close the host or refresh favorites. Nobody reading them can tell what those numbers mean, and they can drift out of step with whatever sets them. The comparisons should refer to the workout screen's named result codes.

In SearchFilterRoutinesFragment, the callback for the detail screen result checks for 254. If it matches, it copies that code onto the host activity's result and finishes the host. If it sees 251, it casts the host to SearchFilterRoutinesActivity and calls isFavoriteChanged(true). YouTubeWorkoutFragment, RoutinesFragment and RoutesFragment repeat the same literals, and AssessmentListFragment repeats 254. That spread is the real problem: a reader has to guess what the numbers signify, and changing a value means finding every copy. WorkoutActivity in com.elvalio.app.activity.workout.active already seems to be where these codes belong, as WORKOUT_LAUNCHED and ROUTINE_WORKOUT_FAVORITE. I would rather reference those than add a separate constants class or keep local copies in each fragment. That gives one source of truth without introducing anything new.

The behaviour must not change. That holds only if WORKOUT_LAUNCHED equals 254 and ROUTINE_WORKOUT_FAVORITE equals 251, so I need to check both values in WorkoutActivity and confirm that whatever sets these results uses the same constants. Each fragment needs the WorkoutActivity import. I'm leaving the existing comments, which still quote the numbers. A test should pin down that each named code triggers the same branch the literal did, and that any other code does nothing.